The activities that show custom dialogs store the dialog's view binding under names that say nothing about what they hold. ReportActivity and NavigationActivity use binding2 for the confirm dialog. ProductDetails, GrocerySubCat_Products and Search use binding1 for the variant dialog. Next to the screen's own binding, these numbered names are easy to mix up and hard to read. The dialog binding should have one descriptive name in every activity, so anyone reading the code can tell at a glance which binding belongs to the dialog. Behaviour must not change.

In ReportActivity, the delete confirmation inflates a LogoutDialogBinding into the lateinit field binding2. It uses binding2.root as the dialog view and sets the delete_confirm_desc text on binding2.desc. It wires binding2.yes to dismiss the dialog and call deteltRecord, and binding2.no to dismiss the dialog. The field sits beside binding, the activity's own binding. The number says nothing about which is which, and the same habit appears elsewhere: binding1 holds the variant dialog in three other activities, and binding2 holds the logout dialog in NavigationActivity.

I am going with dialogBinding everywhere. It names the role rather than the layout. A layout-based name would read oddly here because ReportActivity reuses LogoutDialogBinding for a delete prompt, not a logout. Using the same name across all five activities keeps the pattern consistent. This is a pure rename, so declarations and every use inside each class change together: the root, desc, yes and no references here, and the list references in the variant dialogs. The KDoc in ProductDetails also mentions binding1 by name, so that comment needs updating too.

The fields are private, so nothing outside each class should refer to them. It is still worth a project-wide search for leftover binding1 or binding2 references before building. A compile is the main check. Beyond that, a quick manual run of the delete confirmation, logout and variant dialogs should show they look and behave exactly as before.